PackageJunk stores a formatted size string in a field called `packageName`, and callers (the storage stats task, the app summary, the analyze screen and its adapter) treat it as size text. The name misleads readers and needs comments to explain it. The field should be named for what it actually holds.

Right now `PackageJunk.packageName` never holds a package name on these paths. ColorUtils puts `StorageUtils.formatFileSize(spaceTotal)` into it. StorageStatsTask fills it with the downloads directory size text. MainActivity copies per-category size strings through it and formats slot 5 into it. AnalyzeAdapter binds it to `tvData`. Two places carry comments apologising for the misuse. `displayText()` reads the same field and appends the file count in parentheses when `fileCount > 0`, so it is size text there too. I'll rename the field and the constructor parameter to `sizeText` rather than add a second field. A new field would leave two fields that overlap and callers unsure which one to set.

This is a pure rename, so `displayText()` behaves the same for null, empty and non-empty values. Every reader and writer has to move with it: ColorUtils, StorageStatsTask, MainActivity, AnalyzeAdapter, the test helper in AnalyzeFragmentTest and the assertion in HomeFragmentTest. The stale comments can go. The existing assertion on the apps slot text is enough to pin behaviour, so no new test logic is needed. I'll still search the project for any remaining `packageName` use on PackageJunk, for example reflection or serialization, before finishing.